The HUD's server line and the PvP menus should show the current room's stats and the player's own PvP-lobby record. The room stats come from packet 0x5A: uptime, total mass, player limit, players online, bomb count and food mass. The lobby record is login state, name, rating and league. Today the room's parameters object has nowhere to keep the 0x5A values and no way to report the player's own record, so these screens have nothing to read. The room values should stay readable after the packet arrives. The lobby values should always match what the lobby last reported. The rating should read -1 while the lobby has no row for the player.

ServerParams holds per-room values such as the leader skin name, and the HUD reads the current room through it. It probably already has uptime, playersOnline and playerLimit fields, but nothing sets them from 0x5A. It has no fields at all for total mass, bomb count or food mass. I add those three fields, give all six values setters, and give all but the player limit getters. The setter names the 0x5A handling probably calls, such as setTimer, setRoomFlags and setRoomScore, do not match what they store, which is unclear. I keep those names so the callers still work, and I name the getters after what they return. A comment ties each value to the packet and to the HUD line.

For the player's record, I do not copy lobby state into ServerParams, because a copy would go stale whenever the lobby updates. Instead the getters forward to LobbyConnection: isLoggedIn, getOwnName, getOwnRating and getOwnLevel. These read currentScore and fall back to an empty name, a rating of -1 and a level of 0. For this to work, the lobby has to recompute currentScore each time scores arrive, by matching each entry's id against the donate id. Team count, max mass and the info text come from the server's JSON strings. They already live in ServerInfo, so those getters forward there as well. Some callers probably use other names for these values, so I add thin aliases rather than renaming call sites.

A test should pin down three things. First, feeding the 0x5A values through the setters makes each getter return the value stored. Second, before any score list arrives, or when the list has no row with the player's id, the rating is -1, the league is 0 and the name is empty. Third, once a score list includes the player's row, the name, rating and league match that row.